The base request class in app.mvp is named Request2, a name that says nothing about its role. Readers of WeakRequest, ResourceRequest, TypedRequest and the other request classes cannot tell what it is. It should have a descriptive name that shows it is the request a presenter works with.

WeakRequest.getRequests() lazily builds its default listeners once, including a LoadPageHandler. It then returns a one-element list holding a new WeakListRequest over targetRef and those listeners. Both the return type and the local list are typed as Request2. The class behind that type exposes public listeners, a loader and the targets. It is really the presenter-facing request, so I am renaming it to PresenterRequest. Adding an alias or a subclass would leave two names for one concept, so a plain rename is cleaner.

The rename reaches every file that imports app.mvp.Request2. That means ResourceRequest's getRequests(), TypedRequest's superclass, and probably other subclasses and callers that I still need to search for. Behaviour stays exactly the same: the lazy listener caching and the single WeakListRequest are untouched. Tests need no new assertions. The existing ones only have to compile against the new name and still pass.